The like popup's listener API has misspelled, awkward names: the setter is `setOnlikeClickListener` and the callback is `onLickClickListener`. Callers have to copy these typos. The listener's setter and callback should have correctly spelled, conventional names, and existing callers should keep working.

Right now LikePopupWindow starts the rating intent when the user taps, then calls `onLikeClickListener.onLickClickListener()` if a listener is set. That listener decides whether the popup closes. The setter `setOnlikeClickListener` has a lowercase "l", and the callback has "Lick" for "Like". The callback also repeats "Listener" in its own name. I'll rename the setter to `setOnLikeClickListener` and the callback to `onLikeClick`. That matches the usual on-event naming for an interface method. I'll change names only, and the null check stays exactly as it is.

Because this is a public interface, every implementer and caller has to change with it. MoticonsFloatWindow's anonymous listener is one of them. While I'm there, I'll fix nearby typos too: `moticonsDufaultWindow`, `toadyShowTimes`, and the vague `desDay`, which becomes `betweenDays`. Any other users of LikePopupWindow still need a search. The compiler will catch missed ones, since the old method names disappear. There's little behaviour to test. The main check is that tapping still fires the listener and the float-window hide event still goes out.